The Route class stores a bus route's operating hours in a field named `tgdh`, exposed through `getTgdh()`. That is a transposed abbreviation: the screen's view id is `tv_tghd`. The name should match so the field reads consistently and isn't mistaken for something else.

Route holds the route code, cost, operating-hours text, `ts`, and the two direction descriptions `chieudi` and `chieuve`. The hours value is named `tgdh` in the field, the constructor parameter and the getter `getTgdh()`. The info fragment passes it into a TextView whose id is `tv_tghd`. So the letters are swapped relative to the abbreviation used elsewhere. Behaviour is correct, but the mismatch makes grepping for `tghd` miss the model field and invites confusion. I'll rename the field, parameter and getter to `tghd`/`getTghd()`, and leave the constructor's argument order and types alone.

An alias getter that keeps the old name would only preserve the inconsistency. Any other caller of `getTgdh()` probably needs the same update, and I still need to check for one, such as the database helper that builds Route objects. The required change is in InfoRouteFragment. There is no runtime logic to test. The key check is that the project compiles and the hours text still appears in `tv_tghd`.